The shop's product and order helper functions take parameters with the suffix "Delegate", such as productsDelegate and showCreateProductDelegate. These are plain MutableState values, not Kotlin property delegates, so the names mislead readers and callers. They should be renamed consistently across the create and update helpers.

createProductAndReload takes two MutableState parameters: a MutableState holding the product list and a MutableState<Boolean> that controls the create form. It calls repo.createProduct, reloads with repo.loadProducts(sid), writes the list sorted by updatedAt descending, and only then hides the form. The behaviour is fine. The issue is the "Delegate" suffix. These are MutableState objects passed by reference and written through .value; no `by` delegation is involved. I'll rename them productsState and showCreateProduct, so the list state reads as state and the flag reads as what it controls.

I'll apply the same scheme to productStatusToggle, updateProductAndReload, createOrderAndReload and updateOrderAndReload, so the five helpers match. Ordering and failure behaviour stay the same: the form or editor closes only after the create or upsert and the reload both succeed. Call sites that pass these arguments by name still need a look. Existing tests should pass unchanged, apart from any that use the old names.